When a rider picks a gender by name in the profile or onboarding form, the value that gets saved does not match the label they chose: the first two genders look swapped. The label shown and the value stored should be the same gender, so riders' profiles are accurate.

In the binding callback, case 14 turns a MemberGender into its display text. It does this by looking up `gender_names` through `intArrayOf(1, 0, 2, 3)` indexed by the enum ordinal, so the first two ordinals swap labels and the last two map straight through. If the picker's positions and the enum ordinals line up, the name on screen for one of the first two genders belongs to the other, and saving stores the wrong one. I plan to index `gender_names` by the ordinal directly. The other option is to reorder the string array, but other code probably reads that array by position, so I'd rather drop the remap at its one use. I still need to check that the array order matches the MemberGender declaration order.

The profile test should choose entries by their visible text, not by index, because index-based selection would hide this kind of mismatch. I'll run it for both "Female" and "Male", saving each time and checking that the server's `gender` field equals the lowercased name. Covering both values means a swap can't pass. The sign-in test should also check that the stored gender is "female".